The all-records controller no longer lines up with the calendar managers it depends on. Several of them now expose their data under different method names, and this class still calls the old ones, so the build breaks. The methods involved are the weekday-name helper, the record list, the pregnancy-mode check, the pregnancy list and the fallback period start.

The controller should use the current manager API and behave exactly as before. That means:
- the same past-dated records are listed,
- pregnancy mode is handled the same way,
- pregnancy entries come out the same,
- the same predicted start is used when no next period exists.

Today `fillRecordFields` gets the week label from `UiDateHelper.getWeekName`. The list builder pulls everything from `getCurrentRecordManager().getAllRecords()`. It keeps entries dated today or earlier, using `daysBetweenSigned(...) <= 0`. Then it branches on `getCycleManager().isPregnancyMode()`. Further on, it reads pregnancies through `getCurrentPregnancyManager().getPregnancyList()`. When `getNextPeriod(calendar)` returns null, it falls back to `getLastPeriodStart()` plus `getCycleLength()`.

The managers have moved to a different vocabulary, so those calls no longer resolve. Other callers already use the new form. The temperature and weight managers call `getCycleManager().isModeOne()`, and the provider controller reads `getCurrentPregnancyManager().getPregnancies()`. I follow the same names here:
- `isModeOne()`
- `getPregnancies()`
- `getRecords()`
- `getWeekdayName()`
- `getFirstStart()`

I could add thin wrappers with the old names instead. That would only keep two vocabularies alive, and the nearby callers have all switched.

The renames I am least sure of are `getFirstStart` and `getWeekdayName`. No other caller confirms them, so I still need to check their definitions. "First" in place of "last" sounds like a change in meaning. I have to confirm that `getFirstStart` returns the same anchor `getLastPeriodStart` did. If it does not, the fallback prediction moves by the gap between those two starts. The fallback still guards against a null start before adding the cycle length. The null-and-empty check on the pregnancy list stays as it is. I should also confirm that `getRecords()` returns the full set and not a filtered subset, because the today-or-earlier filter assumes it sees everything.

Other files move with this: the temperature manager, the weight manager and the provider controller, plus some I have not opened yet. I will grep for any remaining calls to the old names across the project.

A test should pin down three things:
- A future-dated record is excluded and one dated today is included.
- In mode one, entries are filtered by content, and otherwise they are all kept.
- With no next period, the predicted start equals the manager's start date plus one cycle length.